The shared coroutine-flow helpers for debounced collection and refresh triggers have moved out of their old utility package, and the vehicle-list row types are being reorganised. The car-guard vehicles screen's view model still refers to the old locations and parameter names, so it no longer builds. It should compile against the relocated helpers and row types, and its grouped, searchable list should behave exactly as before.

Right now GetNorleTroVehiclesViewModel imports debounceCollect and mutableTriggerFlow from app.util2. Those helpers now live in the flows package, with the same names and a compatible debounceCollect(flow, millis, scope, block) signature, so I only need to change the imports. In filterVehicles I build the list with HeaderItem(title = ...) and ModelItem(norleTroVehicleModel = ...). As NorleTroListItem is being reworked, those parameter names may no longer hold, so I'll pass the arguments by position. That keeps the call sites independent of the constructor parameter names. I'd rather not rename anything to chase whatever the parameters end up being called. I still need to check that the constructors take a single argument of the matching type.

The logic stays as it is. The "Ignition Off" header comes first, followed by vehicles whose outIgnition equals "1". Then the "Ignition On" header, followed by those equal to "2". Vehicles with any other value fall into neither section. Headers are always kept, and vehicles must match the query. A test should pin down that ordering, that both headers appear even when a section is empty, and that vehicles with unexpected ignition values are left out.